Bugly is wired in name only. Starting it up and asking for an upgrade check both do nothing, so crashes are never reported and 设置 → 检测更新 gives the user no answer. Crash reporting and the manual upgrade check should actually work, and the user should be told when the installed version is already the latest.

Right now `initBugly` and `checkUpgrade` in `BuglyManager` have empty bodies. The class comment says the `com.tencent.bugly:crashreport` package we depend on has no SDK classes, which is why nothing was ever hooked up. The fix is to depend on a Bugly artifact that includes the upgrade module, then have `initBugly` call `Bugly.init(context, appId, false)` and `checkUpgrade` call `Beta.checkUpgrade()`. That way Bugly handles the prompt and the "你已经是最新版了" message itself, and we don't build our own upgrade UI around it. The build file needs the dependency swapped, and I still need to confirm which artifact exposes `com.tencent.bugly.beta.Beta`.

The app id goes into a constant. For now it holds a placeholder, and the real id has to be filled in. A test should open `SettingActivity`, tap the 检测更新 row and assert that the toast reads "你已经是最新版了", with a fake backend answering that no newer version exists.